The activity gets its remote configuration through an in-project wrapper under the `unnamed` package, `RemoteConfigManager` with its `RemoteConfigSettings`, instead of through the Firebase Remote Config API that the rest of the app and the engine helpers are built around. Names like `isFirebaseRemoteSuccess` already point at Firebase. The activity should obtain its config instance and build its settings through the Firebase Remote Config classes directly. The Robolectric tests and the start harness should keep driving server values and fetch failures the same way they do now.

Right now `JewelMania` keeps a public `remoteConfig` field of type `RemoteConfigManager`. In `onCreate` it assigns that field from `RemoteConfigManager.getInstance()`, builds a `RemoteConfigSettings` with a minimum fetch interval of 1 second, applies it, and then sets a map of string defaults such as "test" → "local". I want the same calls made against `FirebaseRemoteConfig` and `FirebaseRemoteConfigSettings`. The call sites use the same method names, `getInstance`, `setConfigSettings`, `setDefaults` and `Builder().setMinimumFetchIntervalInSeconds`, so only the imports and the types in this file need to change. Everything else stays as it is: the defaults, the order of assignment before configuration, and the fetch logic that sets the success flag.

The tests seed server values and force fetch failures through the static `serverValues` and `fetchFails` members. After the switch they reach those members on `FirebaseRemoteConfig`, so the class on the test classpath has to expose them. I probably need to check how that test-side class is supplied and that it supports the same hooks. `JewelManiaTest`, `Start` and `LDJniHelperTest` each need their import and their references changed to the new class. I also need to look for any other code that reads the `remoteConfig` field's type or refers to the old wrapper.

The existing remote-config test should still pin down the behaviour. With a failed fetch, `isFirebaseRemoteSuccess` is false and "test" resolves to "local". After clearing the failure, seeding "AB_Test" and reloading, the success flag turns true.